Local names in the trending-GIF fragment are vague or unclear. The factory builds the fragment into `f`, and the JSON loop collects each array entry in `temp`. Sibling fragments are moving to descriptive, consistent names, and this one should match so the code reads the same everywhere and is easier to maintain.

In `TrendingGIFFragment.setTital`, the new instance is held in a one-letter variable `f`. It gets its arguments bundle under the `R.string.title` key and is returned. In the response handler, each entry of the "trending-gifs" array goes through `toString()` into `temp` and is appended to `stringArray`. Neither name tells the reader anything. The related fragments are being given `fragment` and `value` for the same patterns, so I use those names here too. That way the factory methods and JSON loops read the same across the codebase.

This is a rename only. The bundle key, the title argument and the loop bounds stay the same, as does what is added to `stringArray`. Both names are local, so no callers are affected. Nothing needs testing beyond a compile. An existing check that `setTital` stores the title under the title key and that all ids end up in the list would still hold.